The hash variable and binder code uses vague or misleading local names. `temp` holds the dot-separated parts of a variable key, and `optionMap` is actually a collection of option maps, not a map. Sibling plugins have similar problems: `temp`, `tempC` and `obj` hide what the values mean, and there are misspellings such as `getlocalStorageKey`, `retreiveMeta` and `porlets`. These names make key parsing and option-label lookup harder to follow and easier to get wrong during maintenance. The names should describe the values they hold. Behaviour must stay exactly the same.

In the form binder hash variable, the key after the prefix is split on a literal dot into an array called `temp`. With three parts it becomes app, form and field ids. Otherwise the first two parts become form and field ids, so the current app is used. Further down, `optionMap` holds the result of the options cache lookup, or of `FormUtil.getElementPropertyOptionsMap` on a cache miss. It is a `Collection<Map>` and is iterated to replace raw values with labels. The name `optionMap` suggests a single map keyed by value, which misdescribes the loop that walks it. `temp` says nothing about key structure. I will rename them `keyParts` and `options`.

This is a pure rename, so every use has to move together. In this file that means the three-part branch and the fallback branch of the split, both null checks, the cache put, and the inner loop over options. The cache keys, the `##` separators, the option-binder call on a cache miss and the `retrieveOptionsLabel` condition all stay the same. The other plugins get the same treatment. The user view list count variable gets `keyParts`. The external directory binder gets `type` and `path`. The dashboard menu gets `getLocalStorageKey`, `pixelHeight` and `portlets`. The database wizard store binder gets `retrieveMeta` and `fieldId`. `getlocalStorageKey` and `retreiveMeta` are protected, so any subclass or other caller probably needs updating too, and I still need to search the project for them.

I am not touching the parsing itself, even though a key with only one part would fail on `keyParts[1]`, because changing behaviour is out of scope for a naming cleanup. Tests should pin the current results. A two-part and a three-part key should resolve the same form field as before. Multi-value fields should join their labels, such as "Alpha;Beta". Unmatched values should keep their raw value. The options cache should be filled after the first miss.